After a person signs up as a new user, or is signed out and the app relaunches, the mine tab can still show the previous user's details instead of the current account. The mine tab should always reflect whoever is signed in now: the new user's own name after registration, and no name at all once nobody is signed in. This keeps one account's details from showing under another.

The registration test already checks the response's showName ("王小明") and clubsId, and that CustomApplication.mDataCache.getUserId() matches the new id. It never opens the mine tab, so a tab that still asks the backend for the old user, or shows a cached profile, goes unnoticed. The forced-logout test clicks btn_dialog_notice_button, expects SplashActivity next, and checks that MessageDetailActivity sends you to UserLoginActivity. It also says nothing about what the relaunched mine tab requests. The fix to the tab itself probably lives elsewhere. Here I want assertions that pin down the visible result.

For the new user, I open the mine tab through the shared openMineTab helper and expect tv_fragment_mine_name to read "王小明". For logout, I build a fresh MainTabActivity, click rb_main_tab_mine, and read the name from the fragment tagged "main_tab_3". The expected value is an empty string. Because I am asserting that nothing shows up, waitFor has no condition to wait on. So I settle(1000) first, letting the tab's queries come back, and then check that the name is still empty. The tab sends a second query as it starts, so a check made too early could pass even though a stale name would appear later.